The network-result path in FeedListFragment is misleading: a flag named for success actually holds the response's error flag, and the comments say arg1 carries a timeout and arg2 is 4 on success. The names and comments should match what the code really sends, without changing its behavior.

Today, when a response is not from cache, the code copies response2.isError into a local called isSuccess. It then posts message 1 with connectionRequest.requestType as arg1, and with arg2 set to 4 when that flag is true and 3 otherwise. So 4 really means an error, and arg1 is the request type, not a timeout. The code is right and only the names lie. I rename the local to isError and rewrite both comments to state the real meaning. I do not flip the value, because whatever reads arg2 probably already treats 4 and 3 this way. That receiving side still needs a look to confirm it.

The same misnaming shows up in MAChangePhotoScreen and ColleagueWallScreen, so I fix those names and comments together with this one. In ColleagueWallScreen, the redundant check that tests response.isError twice becomes a single negation. A test should pin the behavior down. A fresh error response sends what=1, arg1=requestType, arg2=4. A fresh non-error response sends arg2=3. A cached response sends nothing.